The application list screen, like several other screens, types its callbacks with the project's own `functions.ClickAction` and `functions.Function1`. The shared `CertificateUiKt.StateContent` and the sibling screens are moving to the standard Kotlin function types: `kotlin.jvm.functions.Function0` for no-argument callbacks and `Function1` for one-argument callbacks. Until this screen follows, its casts and signatures no longer line up with what its neighbours pass and expect. The wanted result is that the application list entry point and `ApplicationListContent` take and forward Kotlin function types, with behaviour unchanged.

Today the screen entry point builds `onApplicationClick` from a remembered `RouteNavigationAction` and casts it to `ClickAction`. It also casts the remembered settings callback (`rememberedValue4`) to `ClickAction` and passes `onAction` as `functions.Function1`. `ApplicationListContent` declares `onApplicationClick` and `onSettingsClick` as `ClickAction` and `onDismissScreen`/`onAction` as `Function1`. It then passes a remembered value cast to `ClickAction` as the second argument of `CertificateUiKt.StateContent`, and `onApplicationClick` as the ninth. Other screens, such as DayScreen and TwoNdflScreen, are switching those same positions to `Function0` and to `kotlin.jvm.functions.Function1`. So the `StateContent` contract is probably now Kotlin function types, and this file has to match it.

The fix is a type change, not a logic change. I swap the `functions.Function1` import for `kotlin.jvm.functions.Function1` and add `Function0`. I retype the two no-argument callbacks as `Function0` and change the three `ClickAction` casts to `Function0`. `ClickAction` is still imported, and the sibling files keep that import too. I could have left `ClickAction` and adapted at the call site, but that would add wrapper lambdas inside composition and break remember identity. Retyping the parameters keeps the remembered objects flowing straight through. The remembered helpers, `RouteNavigationAction` and whatever fills `rememberedValue4`, need a look to confirm they implement the Kotlin `Function0`; otherwise the casts fail at runtime.

The Compose change-flag bookkeeping must stay intact. The `$changed << 21 & 0xe000000 | 0x30180000` mask and the 156 default mask depend only on parameter positions, and positions don't move here, so I leave them alone. The `0` flags passed from the entry point also stay. `ScreenContentLambda` receives `onApplicationClick` and `onSettingsClick` in its constructor, so its field and constructor types probably need the same retyping. I still need to check that. Any other caller of `ApplicationListContent`, such as previews, must pass `Function0` as well.

For a test, I'd render `ApplicationListContent` with a `Function0` for application click and settings click and assert that each is invoked once on the matching interaction. That pins down the wiring through `StateContent`'s ninth slot and through the content lambda. A second check would be that the full screen path with a navigator still navigates on application click, which confirms that the remembered action casts cleanly to `Function0`.